The recommendations view model no longer lines up with the data-loading and UI-state APIs it depends on: the loading placeholder state, the loader's default-mask constant and the two repository calls have been renamed or moved. It needs to build and behave as before.

Right now the constructor unwraps showId and mediaType, reads MediaInfoLoader.defaultMask, and builds uiState. It combines s_repository.loadDetails(showIdValue, mediaType, false) with m_repository.observeSaved(mediaType, showId) through RecommendationsMerge, shares the result with whileSubscribed(5000L, 2), and starts from recommendationstate.LoadingState.INSTANCE. Those names are going away, so the file has to follow them. I take the loading state from tv.connect.ui.LoadingState and reference its singleton as instance. I read MediaInfoLoader.DEFAULT_FLAG. Both repository calls become fetchInfo.

I want a pure rename and no rewiring. The argument order for each call stays as it is: showIdValue, mediaType, false for the details side and mediaType, showId for the saved side. The merge function, the sharing policy and the null checks also stay untouched. This is probably the same clean-up the show-detail, discover and search view models are getting. A test should pin down that the first uiState value is the loading singleton, and that later values still come from merging the details and saved streams.